A sheet opened with op=write shows its cells, but there is no way over HTTP to change a value or send the data anywhere. The sheet's write settings hold only verify rules. Nothing describes where entered data should be stored. I want an entry session to accept a changed value for a cell and answer with the cells that were recalculated. On submit, it should check the sheet's verify rules and, only when all of them pass, insert the data into the configured table and report the failures or the number of rows written. Without this, a write page can be looked at but not used.

Right now ReportServlet.doGet has branches for reportlet, page_content and reportlets, and nothing for a session that was opened for writing. ReportWriteAttr reads only VerifyItem children into its verifiers list. A template has no way to say that cells A1 and B1 go into columns NAME and AMOUNT of some table on some connection. So two things are missing: the template model for a submit, and the request handling that edits cells and submits them.

For the model, I'll teach ReportWriteAttr.readXML to accept a Submit child with connection and table attributes. Its Column children carry a name and a cell, which I feed into an InsertConfig wrapped in a DBWriteAction. The attribute then exposes getDBWriteActionCount and getDBWriteAction. clone has to copy the submits list the same way it already copies verifiers, or a cloned attribute would share the list.

For the requests, I'll keep to the servlet's existing style of GET with an op parameter and add two ops, write_cell and write_submit. Both go to a separate WriteService instead of being folded into PageContentService, because the two jobs share nothing but the session lookup. write_cell looks up the ReportSessionIDInfor and takes the WB for the sheet. The sheet comes from a sheetNum parameter that defaults to 0. The handler calls recalculateCertainCell with the cell and value, then answers a JSON map from cell name to value. A ResultFormula is unwrapped to its result so the client sees numbers, not formula objects. write_submit runs checkVerifiers and collects the messages of ERROR results. If that list is empty and the template sheet has a ReportWriteAttr, it builds a Calculator set up for the db commit and runs each write action. The answer is {"verify": [...], "submitted": rows}.

Several edge cases follow from this. An unknown sessionID gets a 404 and no NPE. A failed verify must write nothing and report submitted as 0. A sheet without write settings also reports 0 rather than failing. I still need to check how a connection name like "entry" is resolved. A system property such as fr.db.entry.url is probably what the lookup consults, and the test relies on that.

The test needs a template with one text cell, one integer cell, a verify rule B1<100 with the message "too large", and a Submit into ENTRY. It points fr.db.entry.url at an in-memory H2 database and clears the property in stop. It opens the write page and pulls the session id out of the HTML by matching sessionID = "digits". It checks that page_content contains >x</td>, creates the table, and sets B1 to 500. The submit must then answer "too large" with submitted 0. After B1 is set to 7, submitted must be 1, and the table must hold exactly one row, "x 7". That pins down both the refusal path and the one-row-per-submit behaviour.

While I'm in this test I also want to pin down the phone path. A request with an iPhone user agent should get the report as JSON: an empty fitConfig and a sessionid. page_content for that session should report totalPage 1, and the second cell of the first row should have the text "42". That guards the mobile JSON output next to the new write ops.